The Utilities field in WriteTableActivity is named `myuUtilities`, a typo that makes the code harder to read and search. The same typo sits in HomeActivity, which is also being tidied up. The field should have a clean, correctly spelled name so that both activities read the same way. Runtime behaviour must not change.

WriteTableActivity keeps a private Utilities field called `myuUtilities`. It is created in onCreate with the activity as context and used in three places to call hidesystemui on the window: in the keyboard-closed branch of the layout listener, in onResume, and in onWindowFocusChanged. The stray "u" is only a naming slip, but the same misspelling also appears in HomeActivity, and I'm renaming it there as part of a wider cleanup that moves hard-coded URLs into constants. Fixing only one activity would leave the two inconsistent.

I'm going with a plain rename to `myUtilities` rather than something like a shared base activity that owns the Utilities instance. A base class would be a structural change that goes beyond what's needed right now. The field is private, so every reference lives in this file: the declaration, the assignment in onCreate, and the three hidesystemui calls. I have to catch all of them or it won't compile, and I should search the project for any remaining `myuUtilities`. No test is needed beyond a successful build. Hiding the system UI on resume, on focus change and after the keyboard closes should behave exactly as it does now.